AccountRegistrationActivity's overrides no longer line up with the interfaces it implements. The injector accessor is called `c()`, the analytics tracker is exposed through a getter function, and the back-press logic reads an unclear `onBackPressedDispatcher.h`. The activity should match the real contracts of HasAndroidInjector, its analytics provider and OnBackPressedDispatcher, so that it compiles and back navigation keeps working.

The activity currently overrides `c()` to return the DispatchingAndroidInjector. It overrides `getAnalyticsTracker()` as a function returning `fragNavController`. In `onBackPressed` it checks `onBackPressedDispatcher.h`. These names don't match Dagger's `androidInjector()`, the analytics interface (which probably declares `analyticsTracker` as a Kotlin property), or the dispatcher's `hasEnabledCallbacks()`. I'll rename the injector override, turn the tracker into an overriding `val` with a getter backed by `fragNavController`, and call `hasEnabledCallbacks()`. A custom getter, not an initialized property, matters because `fragNavController` is `lateinit`. Reading it eagerly would throw before it's set.

The branch order stays as it is: dispatcher first, then the `isRootFragment` check, otherwise pop using `defaultTransactionOptions`. The NewWebLoginActivity and NativeLoginActivity activities need the same edits. Other Trackable-style implementers also move their getter functions to properties. A test should cover the three back-press outcomes: enabled callbacks, at the root, and popping off the root.